The coupon and cart-goods data models are moving to Kotlin, with their fields exposed as properties instead of Java-style getter and setter methods. The shop-coupon picker popup in the order payment flow still calls those old methods, so it will no longer compile once the models change. The same goes for the cart purchase-tips popup. I want these call sites updated to read and write the model fields directly. Everything a user sees must stay the same: coupon selection, rule expansion, splitting usable from unusable coupons, and the submitted result.

Right now the popup uses the coupon model through method calls. When a user taps the check icon, it reads `isSelect()`, flips it with `setSelect`, and clears every other coupon whose `getCouponUserId()` differs. That keeps at most one coupon selected and still allows zero. The rule toggle does the same with `isMore()`/`setMore` in both lists. `setData` puts a coupon in the unusable list only when `isNotCan()` equals 1. On submit, every usable coupon gets `setCheapest(0)`, the selected one is remembered and then gets `setCheapest(1)`, and that bean is passed to `onShopCouponSubmit`, possibly as null.

These calls have to change because the model is probably becoming a Kotlin class with plain properties. Kotlin code cannot call a Kotlin property through its generated accessor names, so `coupon.isSelect()` or `item.setCheapest(0)` would fail to compile. I will use property syntax everywhere: `coupon.isSelect = false`, `item.couponUserId`, `item.isNotCan == 1`, `item.cheapest = 0`, and `bean?.cheapest = 1`. The safe-call assignment keeps the existing "do nothing if nothing is selected" behaviour. I could instead keep explicit accessor functions on the model or add JVM name annotations so the old call shape still works. I would rather not, because that clutters the model just to keep un-idiomatic callers. A property named with an `is` prefix keeps the same JVM getter and setter names, so any remaining Java callers probably keep working, though that needs a look. `isNotCan` is an Int despite the `is` prefix. The name is unclear, but I am leaving it as is so behaviour does not change. The KDoc example and comments that mention `isNotCan()` should lose the parentheses so they match.

The cart tips popup needs the same treatment for `isCoupon`, `isLimit`, `secKillNum` and `limitShop`. One thing to check there is that `limitShop` is declared non-null. If it is nullable, the `isNotBlank()` call will not compile and would need a null-safe form. There are probably more call sites in other screens using these models, and the whole project has to be rebuilt to find them.

No logic changes, so tests should confirm that behaviour is preserved. Selecting one coupon deselects all others, and tapping the selected one again leaves none selected. Five coupons with two marked `isNotCan == 1` split into three usable and two unusable. After submit, exactly the selected coupon has `cheapest` 1, every other one has 0, and the listener receives null when nothing is selected. The rule toggle should flip `isMore` on each tap.